The account-settings tests and the CommonAppModule redirect test each build their own anonymous Features stub that answers every flag by hand, mostly with a blanket "false". That means the tests never exercise how a real build reads flags out of the account status. Because of this, they could pass even when the actual flag lookup disagrees with them. The tests should check settings against flags read the way a release build on a phone reads them, driven by the account status itself.

Right now AccountSettingsTest declares a NONE constant, an anonymous Features whose isEnabled, enabled and featureEnabled all return false. OrderHubSettings gets NONE next to the status it reads. CommonAppModuleTest does something similar: it hand-rolls a Features backed by a mutable boolean that turns on USE_API_URL_LIST alone. Both stubs are cut off from the AccountStatusResponse. So the tests only confirm that the settings obey whatever the stub says. They never check that a flag listed in the status actually reaches them.

I'm replacing both stubs with a real FeatureFlagFeatures built from a status supplier, a supplier that returns false, and a false flag. Going by the intent, that is a release build on a phone. The exact meaning of each argument still needs a look against the constructor. In AccountSettingsTest, a small features(status) helper keeps every call site short, and it passes the same status the settings object reads, so both read one source. The empty-status case builds its own empty status for the features too. The RxJava imports then serve no purpose and can go. In CommonAppModuleTest, the status sits in a one-element array so the status can be swapped between calls. That keeps the existing point of the test: the redirect setting re-reads the flag on each call rather than caching it.

The redirect test should show that the setting is off for an empty status. It should then show that it turns on once the status's FlagsAndPermissions lists USE_API_URL_LIST's name in enabled_features, with no new provider call. The order-hub and terminal assertions keep their existing expected values.